Subscribing a second time to the Single that loads a board by id fails or misbehaves, because the query's statement is already released after the first run. Each subscription should be able to run the query again, just as the users lookup should.

Today `id` is bound into a `RoomSQLiteQuery` acquired once, outside the callable that `Single.fromCallable` wraps. After reading the cursor, it calls `_statement.release()` in the `finally` block. The comment there assumes the Single runs only once. That is wrong. A Single is cold, so every subscription calls the callable again, and the second call would use a statement that has already been handed back to the pool. The same pattern exists in the users DAO Single, so both need the same fix.

I'll keep the cursor closing in `finally` and move the release into the callable's `finalize()`. That way the statement lives as long as anything can still resubscribe. Acquiring inside the callable is the other obvious route, but the `id` binding happens outside. Test: subscribe to the board Single twice and check that both emissions return the same board.